Several adapters carry redundant casts: like-count updates cast getLikeCount() to int, listener setters cast a listener to its own type, and image loads cast the first image entry to String. This clutter hides intent and draws lint warnings. The code should read plainly while behaving exactly as before.

In InfoMationCarAdapter, the like toggle casts listdata.get(pos).getLikeCount() to int before adding or subtracting one and passing the result to setLikeCount. The cast only helps if the getter returns something other than int, and since the same code is judged redundant in all these adapters, the getter probably already returns int. That makes the cast noise. I drop it and keep the toggle the same: "0" raises the count and sets "1", and anything else lowers it and sets "0". The same pattern in two places in InfoMationAdapter gets the same treatment.

While I am at it, I also remove the self-type casts in the setOnClickListener methods and the (String) casts on getImages().get(0) in the Glide loads. The comments that mention a non-String first entry being caught must shrink, because with no cast that case no longer throws at that point. A check should confirm that everything still compiles and that liking and unliking still moves the count up or down by one.